When a customer places a take-out order with a coupon and then starts a second order at the same store, the used coupon should no longer reduce the price. It should appear under 不可用优惠券 (unavailable coupons) on the coupon screen, and choosing it should leave the amount to pay unchanged. Today nothing checks this, so a regression that lets a spent coupon discount a later order could ship unnoticed. We want coverage that confirms a coupon cannot be applied twice.

The store-order tests cover checking out, the cart popup, the order-confirmation screen and reviews. None of them covers a coupon that was already used. The path is easy to break because the coupon list in CouponActivtiy puts unusable coupons in the same RecyclerView as usable ones, and the user can still tap them. If PlaceOrderActivity applied whatever row came back, a spent coupon would lower needPayMoney. I am adding a test, not changing the app, so this test needs to pin that behaviour down.

The setup runs through the backend helpers. The test signs in, claims coupon 1 through the user/coupons endpoint, looks up the first saved address, and posts a checkout for product 2 with user_coupon_id 1 so the coupon is consumed. After that it drives the UI the normal way. It enters the store, adds one 红烧牛肉饭, opens the cart popup and buys, which lands on PlaceOrderActivity. It waits until the total is non-empty and records it. Then it opens the coupon picker and waits for more than one row, which probably means a section header plus the entry. It clicks 满20减5, answers back to the order and asserts that the total string is unchanged.

One edge case matters. The click is on the row's text, so the test relies on the coupon still appearing in the list under the unavailable section, not being hidden. I add a comment saying so. I compare against the displayed total, not a computed price, so the test stays robust to how the price is formatted.